On the make-broadcast screen, the views and camera are only built when the server's category list arrives. If the user pauses and resumes the screen before then, or presses back, the screen misbehaves. Back crashes on a null menu, and a screen that has already closed still opens the camera. Both early cases should be handled cleanly and covered by tests.

Right now the screen builds everything in initViews when the category reply is handled. Until then topMenuDetail, broadcastMenuView and the camera are null. onBackPressed reads topMenuDetail's visibility without a null check. onPause sets resumeCamera, so an early pause and resume calls setupCamera before the views exist. The reply handler also runs initViews even after finish, which would open a camera on a dead screen. I'll guard each spot. onBackPressed skips the menu check when topMenuDetail is null. onResume reopens the camera only once previewBack exists. The handler skips initViews when isFinishing(). When resumeCamera stays true, the later initViews still does the first setup, so the camera comes up once the reply lands.

To test this I need the make screen as it starts, before the settings wait. I'll split the test helper in BroadcastRun so openMakeScreen waits on top of a helper that only reaches the started activity. One test pins that a pause and resume before the categories arrive still ends with a camera. Another pins that back before arrival finishes the screen and, after the categories arrive and the main looper idles, camera stays null.